On the saloon-car sale publishing form, the number-grid dialog for the price attributes first asks for 过户次数 and then labels its second prompt 售价. It should say 价格 instead, to match the wording used elsewhere on the form, so sellers see one consistent term for the price. The test that drives this dialog should describe the same wording and read cleanly.

The test fills in the form's attrs, then clicks position 0 of form.priceAttrsAdapter through SaloonCarSalePublishItemClick. It takes the latest dialog from ShadowDialog, gets the KeyboardView's action listener by reflection, presses key 1001 (the digit 1) and clicks R.id.confirm. Its comment says the grid asks for 过户次数 and then 售价. Once the dialog's second prompt reads 价格, which probably happens in the dialog or its string resources, that comment is wrong and should be corrected. The test enters numbers through key codes rather than by reading the label, so the rename should not break its assertions. Whether anything else in the project still depends on the old 售价 text needs a look.

While I'm here I'll tidy the file. The dialog is declared with the fully qualified name android.app.Dialog, so I'll import Dialog like the other Android classes. The com.raltavia.lingshoutong.R import sits in the middle of the bean imports, so I'll move it into alphabetical order after UserInfo. Neither change affects behaviour. The test should still pin down that the first grid step records the transfer count from key 1001 before confirm moves the grid on to the price step.